The four screens opened from the menu's cards (learn, test, picture test, true/false) each read the same single "kategori" navigation argument through their own hand-written args class and override. This is repetitive. The category should be read once, in the shared base fragment, so it stays consistent and cheap to extend.

Right now IsaretFragment declares an abstract `kategori`. TestFragment, DogruYanlisFragment, OgrenFragment and ResimliTestFragment each implement it with a `navArgs()` delegate over their own args class plus a getter. The base fragment then calls `viewModel.bilgileriGetir(kategori)`. Every one of those args classes carries only the one string, so the same lookup is written four times. Keeping the property abstract would still make every subclass write the override. That is pointless when every screen reads its category the same way.

I'll rename the hand-written DogruYanlisFragmentArgs to KategoriArgs so all four screens share it. IsaretFragment gets a private `args: KategoriArgs by navArgs()` and passes `args.kategori` to `bilgileriGetir`. The subclasses lose their overrides and the navArgs imports. The per-screen args classes for the other three fragments should probably go, and any caller that builds bundles by those names needs a look. Bundles still use the "kategori" key. A missing key still fails in `fromBundle` with the same required-argument message. A test should check that each screen loads the category it was opened with.